The signal and data-source classes use unclear names that differ from class to class. The logger type is called hsj or Logger2, its builder is called hsh, and the signal's label method is named getDisplayName, getTitle or something else depending on the class. Reading and overriding them is confusing. I want one readable logger name and one shared name for the label accessor across all signals.

In ActivitySignal the static LOG field has the type hsj and is built with hsj.j. The one warning, logged when a bucket's range ends after the requested end, casts the result of LOG.c() to hsh before calling n and r. The user-facing label "Motion" comes from getDisplayName. Other signals name the same accessor differently: WeatherSignal has getTitle. Some data sources use a second logger type, Logger2. These opaque names make it hard to see that every signal shares one contract and one logging facility.

My plan is to rename the types rather than wrap them. hsj becomes Logger and hsh becomes LogBuilder, keeping the same j, c, n and r calls, so the log site, line 146 and the message stay exactly as they are. The label accessor becomes getDescription in ActivitySignal, SymptomScoreSignal, SurveyResultsSignal and WeatherSignal. That only works if the base CachedSignal, or whatever declares the abstract method, and every caller are renamed too; I still need to check those. The build is the real test. I should also check that each signal still returns its own label, such as "Motion".